The home tab screen no longer fits the reworked tab base class. It still reads the tab position through the old accessor and forwards toolbar setup through the old listener. It should compile against the new API and keep mapping each tab to the right channel and toolbar handling.

Right now HomeTabFragment's createFragment looks up the channel with tabs.get(tab.getIndex()), and onToolbarCreated forwards the toolbar through getToolbarListener(). The shared tab base is moving to a model where each TabItem has one id. The active child is reached with getCurrentFragment(), which TabFragment's reselect handler also switches to. Once that happens, neither old call fits. Since createTabs numbers tabs by their position, the id equals the list index here. So tab.getId() selects the same ChannelInfo, and the custom-search branch still sees the same channel.

I need this to match the sibling fragments. TopicFragment, SearchPagerFragment and PersonalHomepageFragment are all moving to getId() and createFragment. I keep the null check on the current fragment, because the toolbar can arrive before any child page exists. This only works while ids remain contiguous positions. SearchPagerFragment skips type 5, which shows ids are not always positions, so a test should check that each home tab opens its own channel.